The order details screen's comment section has its view fields mislabelled. The field called "star" is bound to the comment type view, and the field called "type" is bound to the star view. The satisfied/unsatisfied label does reach the right view, but only because two wrong names cancel out. The field names should match the views they bind, and throwaway local names such as the payment bundle should be descriptive. What users see must not change.

Right now the `@Bind(R.id.tv_comment_type)` annotation sits on a field named `tv_comment_star`. The following `@Bind(R.id.tv_comment_star)` sits on `tvCommentType`. The comment display branch calls `tv_comment_star.setText("满意")` or `"不满意"` depending on `commentBean.getType() == 1`. At runtime the text lands in the type view, which is correct, but anyone reading the code would assume it writes to the star view. The next edit could easily "fix" it into a real bug.

I'll rename the fields so `tvCommentType` binds `tv_comment_type` and a new `tvCommentStar` binds `tv_comment_star`. The type-label code then writes through `tvCommentType`, so the behaviour stays exactly the same. I'm renaming rather than swapping the annotations because the ids in the layout are the source of truth.

The Butter Knife view binder for this activity refers to fields by name, in both the bind and the unbind code. It has to carry the new names and field strings, or the build breaks. Other references to the old field names still need a search. I'm also renaming the `b1` bundle in the technician/pay handler to `bundle`, in the same spirit as the matching cleanups in the related activities. A test should check that the satisfied/unsatisfied text appears in the `tv_comment_type` view and that binding this screen still succeeds.